In the full-screen image viewer, a long press to save the picture also closes the viewer, so the save prompt is hard to use. Saving can also report success when the picture could not be read or written. Long press should keep the viewer open, and any failed save should tell the user it failed.

Today the long-press listener returns false after either asking for the storage permission or calling savefiletophoto(). Android then treats the gesture as not consumed, so the ordinary click on release probably also runs, and that likely closes the activity. Returning true consumes the long press, so the viewer stays open and the save dialog remains usable. In savefiletophoto(), only the outer branch shows the failure toast. When the inner check fails, the code carries on, and when a FileNotFoundException or IOException is caught, it prints the stack trace and carries on, to the media-scanner broadcast and whatever follows. That probably includes a success message.

I make every failure path show "保存到相册失败，请重试" and return early, so the scan and the rest never run after a failed save. A test should long-press the image and confirm the activity is not finishing and the dialog is showing. It should then put unreadable bytes in the disk cache for the URL, confirm the save, and check that the latest toast is the failure text.